The shelf rendering test in CShelfTest no longer matches the sample shelf data. The fixture now has a second swiper section, which holds the "口语" entry, and the test still expects only one. Update the expected view sequence and visible texts so the test checks what the shelf actually renders.

The test walks the shelf's children and collects each child's simple class name. It compares the result to a fixed order: banner, bean, divider, tofu, list, one swiper, brick, list-item wrap. It then checks that a set of texts is present through withText. The sample data now seems to include a second swiper block after the first, probably one whose content includes "口语". The current assertion would then fail on the count and the order. It would also never check that the new block's content appears.

I'm changing only the test, not the rendering code. The shelf should produce a second ComponentSwiperView directly after the first, ahead of ComponentBrickView. I'll add "口语" to the text list between "法语发音" and "全部课程". The view order assertion pins down that the two swipers are separate, adjacent children. The text check confirms the second one actually renders its content.